The app's preference store is read and written through Java-style getter and setter methods such as getEmail(), setLoggedIn(false) and isSubscriptionSuccess(). From Kotlin this reads awkwardly and does not match the rest of the codebase. I'd like each stored value (email, profile id, logged-in and subscription flags, current unit and language, environment details, selected tab, version and so on) to be a Kotlin property that callers read and assign directly. Every screen that uses them, including the settings screen, should move over. Stored keys, defaults and behaviour must stay exactly the same.

Today the Preference interface exposes each stored value as a pair of methods. PreferenceImpl implements each getter as a SharedPreferences read with a default value, and each setter as an edit() followed by apply(). The settings fragment calls these methods throughout. It looks up the profile with getEmail(). It reads getCurrentUnit() and getCurrentLanguage() to label the unit and language rows. It reads the environment name, endpoint and default flag to build the version text. The logout path calls a series of setters, then checks isSubscriptionSuccess() to decide between unsubscribing and clearing the cache at once.

Nothing is broken here. The issue is that a getter/setter pair for one value is exactly what a Kotlin var property expresses. Turning each pair in the interface into a property with a custom get and set lets callers write preference.email or preference.isLoggedIn = false. The SharedPreferences key, default value and apply() call inside each accessor stay exactly as they are, so nothing changes at runtime. The other option would be Kotlin extension properties over the existing methods. That would leave two ways to do the same thing, so I'd rather change the interface once and update every caller.

Naming needs care for the boolean flags. isLoggedIn, isSubscriptionSuccess, isSubscriptionRequesting, isSubscriptionChecking and isEnvDefault keep their is prefix as properties. For a property named isX, Kotlin generates a getter isX() and a setter setX(). So any Java caller or reflective mock would probably still see the old JVM names, including setLoggedIn. Plain names like email and currentUnit compile to getEmail and setEmail, so those JVM signatures stay the same too. clearSetting() is an action rather than a value, so it remains a method.

In the settings fragment the edits are mechanical, and I want the logic to stay identical. The unit fallback to "IMPERIAL" when the value is empty stays. So does the language fallback to "en". The re-read of the profile on event status 1005 stays, as does the order of the logout steps. That order clears profile id, logged-in and email, deletes the Realm profile, resets both subscription flags and the selected tab, then calls clearSetting. One odd spot is setupVersionCode: it reads the endpoint and throws the result away. It is unclear why that read is there. I'll keep the same bare property read so this change stays a pure conversion. Because the getters still hit SharedPreferences on each access, reading currentUnit twice in one expression behaves the same as before.

Other callers have to move in step, or the build fails. That includes MainActivity, which uses the login check, profile id, environment name, current language, version and selected tab. MeasurementSettingFragment reads and assigns currentUnit. PreferenceImpl needs the new overrides, and any other class using Preference, including test fakes or mocks stubbed with the method form from Kotlin, will need the same treatment. I still need to search the whole project for remaining call sites.

Tests should pin down that behaviour is unchanged. After logout, profileId and email should be empty, and isLoggedIn, isSubscriptionSuccess and isSubscriptionRequesting should be false. The unsubscription path should run only when the subscription flag was true beforehand. With an empty stored unit the label should show imperial, and with an empty language it should show English. A round-trip test on PreferenceImpl should confirm that each property writes and reads the same key and default as the old methods did.